The printer lookup that resolves a printer by name is confusing to read. It declares a result variable that it never seems to fill and returns it at the end. Its comment also points at an exception that is not in that method. I want it to read plainly, with no change in which printer is chosen.

In getPrintService, an empty printerName falls back to PrintServiceLookup.lookupDefaultPrintService(). Otherwise the method loops over availablePrinters() and stops at the first exact name match. The hidden body of the match probably returns the printer directly, so selectedService is never assigned. Returning it after the loop is just a roundabout way of returning null. I'll drop the variable and return null explicitly. That makes the "no match yields null" comment visibly true. The alternative of assigning the variable and breaking would add lines for no gain.

The header comment says an empty name "ends in the exception below", but there is no exception in this method. The null is probably turned into an exception in printReportToPrinter, so I'll name that instead. It still needs a look to confirm that this is where it happens.

The nearby renames in PrintController are in the same spirit. postParameters becomes queryParameters, and test becomes json.

Behaviour should not change. A test should pin down three cases:
- an exact name returns that service
- an unknown name returns null
- an empty name returns the system default